The item adapters' convert methods carry leftover noise. Each takes its row as a generically typed parameter and then casts it to the type it already has. Several also cast the item view to RelativeLayout into a local that nothing reads. Clean these up so the code reads plainly and no longer depends on every row root being a RelativeLayout, with row behaviour unchanged.

In MyGiftAdapter.convert the parameter arrives as a TimeSpan named data, and the first statement casts it to TimeSpan again under the name item. That cast is a no-op. Further down, itemView is cast to RelativeLayout and stored in relativeLayout, which nothing reads. That cast is worse than useless: if the row layout's root is ever changed to another ViewGroup, it would throw a ClassCastException for no benefit. I'll rename the parameter to item, drop the redundant cast, and delete the dead relativeLayout local along with its now-unused import. Renaming the parameter is cleaner than keeping data and aliasing it.

The same pattern probably appears in the sibling adapters. PayHistoryAdapter, BlockedListAdapter and EditInfoPhotoAdapter have both the self-cast and the stray RelativeLayout cast. DiamondsAdapter and PayTypeAdapter have only the self-cast. I'll fix them all together. The view lookups and their NullPointerException checks stay as they are, and so do the image loading and text binding. A test should confirm that each row still binds image, name and counts as before, and that a row whose root is not a RelativeLayout binds without throwing.